The pool-format managed object tracks which properties have been set through a dirty bitmask. Every check and update of that mask, in isBound, the setters, setattr, writeXml and validateProperties, uses bare hex literals such as 0x10 or 0x40. Nothing ties a bit to its property, so it is easy to use the wrong bit, and hard to see that a read and a write of the same property agree. Each bit should be referred to by a name that says which property it belongs to. Behaviour must stay exactly the same, in line with the sibling pool-format classes.

Today UuidpoolFormat keeps one mask, dirtyMask0, and spells every bit as a literal. dn is 0x01, rn is 0x02, status is 0x04, the extra-properties map is 0x08, childAction is 0x10, format is 0x20 and mask is 0x40. sacl has no bit and no setter, so writeXml emits it only under WriteXmlOption.ALL. The same literal turns up in up to five places for one property: the isBound branch, the setter, the setattr branch, the DIRTY filter in writeXml, and the guard in validateProperties. No compiler check links them, so a typo such as 0x20 where 0x40 was meant would quietly make format and mask share a bit.

The fix is to give each bit a name tied to its field and to use that name everywhere the literal appears now. The sibling classes MacpoolFormat, IqnpoolFormat and LstorageDiskGroupQualifier are moving to the same style, with names like FLD_MASK0_DN, FLD_MASK0_FORMAT and FLD_MASK0_XTRAPROPERTIES. I want this class to match them so a reader can compare the classes side by side. LstorageDiskGroupQualifier uses FLD_MASK0_DRIVETYPE for the value 32, which this class uses for format. So the constants are probably per class and not one shared table, and I need to check where each class's names are declared before relying on them. I could drop the mask and keep a set of property names, or generate the checks from metadata. Either would change the data structure and how isDirty and the base class work, which is far more than the need here. Renaming keeps the mask, its layout and its cost exactly as they are.

The main risk is a wrong value. Each name has to resolve to exactly the bit the literal held: DN 0x01, RN 0x02, STATUS 0x04, XTRAPROPERTIES 0x08, CHILDACTION 0x10, FORMAT 0x20, MASK 0x40. A single slip would change which attributes a DIRTY write sends, with no compile error. In the sibling writeXml code the mask test compares against 0L, so dirtyMask0 is probably a long. The constants should have a type that mixes with it cleanly in both & and |=.

Some things should stay as they are. sacl still gets no bit, and the ALL-only condition for it is unchanged. validateProperties still skips childAction. The setattr fallback still replaces the extra-properties map with a new HashMap while the XTRAPROPERTIES bit is clear, and still stores the name exactly as given. The comment there that says "bit 0x08" stays true as long as the constant keeps that value. The writeXml loop that lowers the first character of each extra-property name is untouched.

Beyond this file, the other pool-format classes and LstorageDiskGroupQualifier get the same treatment. Further files probably follow too. Each one needs the same value-by-value check against its own literals, because their layouts differ past the common low bits.

A test should pin the observable behaviour. For each of childAction, dn, format, mask, rn and status, isBound should be false on a fresh object and true after setattr. Setting one property should not make any other report bound. A DIRTY writeXml after setting only format should emit format and no other named attribute. sacl should never appear under DIRTY and should appear under ALL. validateProperties should run the metadata check only for properties that were set. A second unknown attribute passed to setattr should either keep or reset the first, depending on the extra-properties bit, and the test should fix that outcome.